In the WhiteMen mob, the field holding the horizontal distance at which the mob stops chasing the player has a name that does not describe what it does. This makes the chase logic hard to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

The WhiteMen class keeps a private int, kochanoscPomagierka, that is initialised to 14 and then set to 2 in the constructor. The update logic compares it against the horizontal offset between the first entry in l.mobList and this mob. While the mob is not asleep and the gap is more than that value in either direction, it sets d.x toward the player. The comment above the field already explains its purpose, but the name itself is unclear, so every reader has to look up the declaration. I rename it to chaseStopDistance, which matches the comment.

This is a pure rename. I keep the initial value of 14, the override to 2 in the constructor, and the strict less-than and greater-than comparisons against the negative and positive bound exactly as they are. The field is private, so the only references are in this class: the declaration, the constructor assignment, and the condition in the update method. No other code needs to change. A test could check that the mob stays still within 2 pixels of the player and moves when farther away, and that this holds before and after the rename.